The pull-to-refresh list adapters are used inconsistently across activities. Callers use several different names for the same operations: empty-state image, empty-state text, background colour, request parameters and the delete/menu callback. MonthProfitActivity should use the unified adapter API so it keeps compiling and behaves the same as the other list screens.

MonthProfitActivity builds its profit adapter with the MONTH_PROFIT_LIST URL. When the search condition changes, it builds a new RequestParams holding "Month" and "pageSize" and passes it to setRequestParams. It also sets the empty-state drawable with setEmptyImage. Other screens do the same things under different names: setEmptyTip versus setEmptyText, setEmptyBackground versus setEmptyBackgroundColor, and OnMenuClickListener versus OnItemActionListener. These are probably spread across BaseSwipeListAdapter and BasePullListAdapter. The adapter hierarchy is being consolidated behind one PullToRefreshAdapter naming scheme, so every call site has to move to it.

Here that means calling updateParams for the parameter refresh and setEmptyIcon for the drawable. I am renaming calls rather than adding aliases in the base class so that only one spelling survives. I still need to check that updateParams keeps the old behaviour of storing the params and re-requesting, and does not only store them. The other activities get the same renames, and since the old methods go away, the compiler will catch any remaining callers. A test should change the Month condition and confirm that the next request carries the new params, and that an empty result shows the no_comment_icon.